The challenge statistics code is hard to read and maintain because it refers to library types and helpers through short, unclear names. Examples are the single-method subscriber interface, the emitter, the Firestore batch and document types, the null-check helpers, the pair type and the increment value. The goal is for ChallengeSyncSubscriber and the related subscribers in app.challenge to use the real RxJava, Firestore, Play Services tasks and Kotlin runtime types and methods. Someone reading or changing the sync logic should be able to see what each call does. Behaviour must stay exactly as it is.

ChallengeSyncSubscriber is the Completable source that rebuilds a profile's step statistics. It implements an interface called f.c.d_2 through a method a(f.c.b). It validates its captured fields with j_2.e and j_2.d. It builds a batch typed y and a profile reference typed g_2. It leaves out challenges whose groupAdmin is "ObrorexAg", and it subtracts each date range's steps through separate range batches. It counts finished challenges into the shared batch. With a null account it reports an AuthenticatorException by casting the emitter to f.c.u.e.a.b.a and calling b. None of these names says what it is, so reading the logic means mapping every one back to a library type by hand.

These names match well-known APIs one to one. f.c.d_2 with a(f.c.b) is RxJava's CompletableOnSubscribe with subscribe(CompletableEmitter). The j_2 helpers are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus, areEqual and checkNotNull. y and g_2 are WriteBatch and DocumentReference, and h.c_2 is kotlin.Pair. Constructing e.c.c.u.l_2.d_2 directly is what FieldValue.increment returns. e.c.a.b.o.h_2 is Task, and the executor e.c.a.b.o.j_2.a is TaskExecutors.MAIN_THREAD. The cast-and-call on the emitter becomes a plain emitter.onError. I want to use the real names so the class reads as ordinary RxJava and Firestore code.

I am keeping this to renaming and typing. I could also tidy the control flow, but doing that alongside the renames would make it hard to check that nothing moved. The argument strings passed to the Intrinsics checks stay identical. The order of updateStatistics, the range subtractions, the finished-challenge count and the final commit stays the same, and so do the "ObrorexAg" filter and the negated step amount. Some calls keep their short method names, such as owner.firestore.a() and b(), batch.a() and rangeBatch.b(). The increment variable's declared type and the h0 type of the commit task also keep theirs. I will leave those for now rather than guess at their mapping. The task line needs a check: without the cast, Task<Void> has to be assignable to h0, or the line won't compile. The listeners go on task.h and task.f, and Pair is still read through .p and .q.

There are edge cases where behaviour must not shift. When the account is null, onError is called and then the empty shared batch is still committed with the same emitter attached. Switching to onError must not change that ordering. The earliest and latest challenge lookups still depend on checkNotNull passing when the list is non-empty. The range batches are still committed on their own, and their results are never observed. If any of this ordering changed, the emitter would be signalled differently.

The same mapping applies to the subscribers that share this pattern. JoinedChallengeSubscriber, StepsUploadSource and LeaderboardStepsWriter all implement the same interface and use the same helpers and Firestore types. StepsUploadSource also needs DataReadResponse and Field.FIELD_STEPS. LeaderboardStepsWriter's batch field and constructor parameter become WriteBatch. Any callers that build these subscribers or pass a batch in probably need a look to confirm their types still line up.

A test should check that the observable behaviour is unchanged. A profile with challenges, including one whose groupAdmin is "ObrorexAg", should produce the same totalSteps decrement per date range and one totalChallenges increment per finished, non-excluded challenge. With a null account, the emitter should receive an AuthenticatorException with the message "account is null". Apart from the null-account error, completion or error should come only through the listeners attached to the shared commit. A null captured argument should still fail with the same parameter name in the message.